The Javadoc comments in FontSettingTest begin with internal job numbers ("Job 13:", "Job 10:"). Those labels mean nothing to anyone reading the tests and will go stale. The comments should simply say what each test checks, without job references.

The class-level Javadoc starts with "Job 13:" and the comment on aChosenFontIsTheListsFont starts with "Job 10:". Both descriptions are already complete sentences about the behaviour under test. For the class, that is choosing the custom font in settings, importing the picked file, storing its path, and the launcher's text using it. For the test method, that is a font row choice being stored and the app list labels taking that family. The job prefix adds nothing a reader can look up from the code. I drop it, capitalise the first remaining word, and leave the wording otherwise untouched.

This is comment-only, so no test logic, annotations or assertions change. Other files probably carry the same kind of numbered prefixes, and I should check them for consistency. There is nothing new for a test to pin down, because behaviour is unchanged.